When location services are off and the app asks the user to turn them on, the request can fail to resolve properly. The system dialog's outcome gets lost, so neither success nor denial is reported. The prompt should run to completion, and a later request should still trigger a fresh check.

The LaunchedEffect is keyed on shouldCheckLocationServices, and its first action is to set that flag back to false. Resetting the key changes the effect's key, so Compose cancels the running coroutine. When settings are already enabled the success path runs synchronously, so it may survive. But when a resolution is needed, the effect suspends waiting for the system dialog's result. That pending resolve is cancelled by the key change, so currentOnLocationServicesDenied or the success callback may never fire.

I'll move the reset to the end of the block, after both branches have finished. A later grant can still flip the flag to true and relaunch the effect. I could instead key the effect on a counter, but moving the reset keeps the change small. The rest of the file still needs a check that it doesn't depend on the early reset. A test should start a check with settings disabled, complete the dialog with success and with denial, and assert that exactly one callback fires each time. It should also confirm that a second request relaunches the check.